Flow results in FindIdByPhoneCoroutine, and in many similar coroutines across the app, are collected through an opaque helper, bq.j_2.e (or bq.e). Nobody can tell what it does when reading the call. The wanted outcome is for these call sites to use the standard coroutines Flow collection API. That makes the behaviour readable and removes the dependency on the unclear helper.

Right now invoke builds the request with viewModel.repository.findIdByPhone, stripping dashes from phoneNumber but passing name as given. It wraps the request in viewModel.filteredFlow and hands the flow plus a FindIdResultCoroutine to bq.j_2.e. The name gives no hint of the semantics. I read the helper as a "collect latest" over the flow, so I'm replacing it with kotlinx.coroutines.flow.collectLatest. FindIdResultCoroutine already has the suspend (Result) -> Unit shape and passes straight in as the action. That keeps the result class intact instead of inlining its body as a lambda.

I need that collectLatest import in this file. The same rewrite is going on across the sibling coroutines: SMS certify, FCM token, product tabs, bookmark folder, store detail, cart and others. Where a file imported bq.j_2 or bq.e only for this call, that import goes. The one thing collectLatest changes is that a new emission cancels a still-running handler. For these single-response requests that should rarely matter, but it's worth confirming that's how the old helper behaved. A test should check that a Success and an Error from findIdByPhone each still reach FindIdResultCoroutine, and that the phone number arrives without dashes.